The shopping-cart code is full of explicit casts that the types already make unnecessary. Results of the generic workspace lookup helper, order-position list reads, DS value reads for ids and blob sizes, and module lookups by class are all cast to a type the compiler already knows. The casts add noise, can hide the real generic types from readers, and trigger redundant-cast warnings. I want these casts dropped across the cart manager and the related cart screens so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Several call sites in the cart manager cast values whose static type is already correct. The private generic helper `get(ds, id, field)` loads a DTO and returns `X value = (X) dto.get(field, null)`. Callers then wrap it again, as in `(String) get(mProjectWorkspace, order.getContentId(), DTProjectType.class)`. The order-position matching loop casts `request.getOrderPositions().get(...)` and `response.getContent().getOrderpositions().get(...)` to `OrderPosition`. The export code casts DS reads of `DTId` and `DTBlobSize` to `Id` and `Long`. The other cart files follow the same pattern around `getModule(CWMCart.class)`, `getModule(CWMAnalytics.class)`, `getAbstraction(DTProjectType.class)`, the shipping-times map, and `mWorkspace.has(...).get()`.

These casts are probably leftovers from before the APIs were generic, because the surrounding code already relies on the types without any cast. For example, `controller.getCEWE().getModule(AbsCWMWorkspace.class).getWorkspace()` is called directly in the same constructor. The `for (OrderPosition tmpResponsePosition : ...getOrderpositions())` loop also iterates as typed elements. So the lists, DS values and module lookups most likely already carry precise generic types, and the casts do nothing.

I am only deleting the casts and not reworking the helper, for example by changing its signature or adding a typed wrapper. Inference already gives the target type from the assignment: `String projectTypeString = get(...)` infers `X` as `String`. Inside the helper, `X value = dto.get(field, null)` should infer the same way if `dto.get` is generic in its return type. That is the one place I have to confirm against the DTO API, because if it returns `Object` the cast is still needed.

The edge cases are about boxing and nulls. `size = DS.get(...).get(DTBlobSize.class).assertOk().get()` assigns into a `long`. With the `(Long)` cast gone, auto-unboxing still runs, so a null there would throw as it did before, and it stays inside the existing try. Likewise `mWorkspace.has(...).get() == false` unboxes a `Boolean` just as the `(Boolean)` version did. `String` results compared against null keep their meaning. The helper's unchecked-inference risk is the same either way: the value is the same object, and a mismatch would still surface at the caller's assignment.

There is no behaviour change to pin down, so the check is mostly compilation. The files must build cleanly, with no new unchecked warnings and the redundant-cast warnings gone. If cart tests exist, they should still pass unchanged, especially the request/response order-position pairing and the postcard detection. A focused test could assert that a project with `DTProjectType` postcard is still detected as one after the cleanup.